When a reading is opened from the additional-update screen, whether by paying for it, by having it included in the subscription, or by having bought it before, the app jumps straight to the result screen and skips the opening animation that other entry points show. The appraisal history is written from this screen in several places. Successful purchases made here are also never reported to our backend. Readings opened from this screen should go through the animation screen like the rest of the app, with history recorded once in the usual place. Each successful purchase should be reported with its item code and price.

Right now this activity has three ways into a reading. The first is the billing success callback passed to `billingManager.initialize`. The other two are the branches in the sub-menu handling, which run either after `getResult` returns or when no purchase is needed. Each one calls `realmManager.saveAppraisalHistory` with `appCode`, the item code, and the id of `profileDatas.last()!!` or `profileData.last()!!`. Each then calls `presentNextActivity` with an Intent for `ResultActivity`. A fourth branch also goes to `ResultActivity` but does not save history. Nothing in the purchase callback tells the server that a sale happened.

I want every one of these paths to go to `AnimationActivity` instead. That screen is the intended lead-in to the reading, and I am relying on it to record the appraisal history itself. So the `saveAppraisalHistory` calls have to be removed from this file. If I kept them, one reading would produce two history rows. Doing the recording at the destination also means this file no longer needs `last()!!` on the profile list, so it loses a way to crash when that list is empty. I still need to check that `AnimationActivity` records history for every caller, including the branch here that never saved it, and that it picks the right profile. I also need to check how it treats an empty profile list.

For reporting, I am calling `SendPurchaseData().send` inside the billing success lambda only. That is the single place where money has actually changed hands. It gets `appCode`, `selectedData.itemcd`, the lowercased item code, and `contentsInfoParams.price.toInt()`. The subscription and already-purchased branches are not purchases, so they should not report anything. I am passing the price from `contentsInfoParams`, the same value the screen shows, rather than anything taken from the billing result. That keeps the report matching what the user saw. One edge case: `price` is concatenated with "円" for display and compared against `oldPrice`, so it is probably a string. If it holds something non-numeric, `toInt()` would throw inside the callback. I should confirm what format the server sends for it. I should also confirm that the lowercased item code is the identifier the backend expects. Probably it matches the product id used with `startPurchase`, but that is not certain.

Other code has moved under this screen as well. `IdManager` now exposes `newId` and `beforeId` as properties instead of getter calls. The `wrapContent` value is also read as a property. `makeMenuTitle` is no longer an extension on `spm`; it is a top-level function that takes `spm` as its first argument. These are mechanical call-site updates and the same layout logic stays in place. `PreResultActivity` is being moved to renamed `makeText` named parameters at the same time. Here I pass positional arguments, so that rename should not affect this file, but I will confirm the parameter order did not change.

Within the purchase callback the order stays the same: hide the progress bar, present the next screen with the animation flag true and direction "right", then call `finish()`. The other paths keep passing false for that flag, as they do today. The failure lambda still only hides the progress bar. A failed or cancelled purchase therefore reports nothing and stays on this screen.

A test should cover each route out of this screen. After a successful purchase the next activity should be `AnimationActivity`, `SendPurchaseData` should be called exactly once with the expected code and integer price, and this activity should not have written any history. The subscription and already-bought routes should open `AnimationActivity` and send no purchase report. End to end, a single reading should leave exactly one appraisal-history entry. A cancelled purchase should neither navigate nor report.